The theme color adapter's callbacks use meaningless parameter names. onCreateViewHolder takes p1 and p2, onBindViewHolder takes p1 and p2, and the click handler takes p1. Reading the bind logic means keeping in your head which pN is the holder and which is the row index. The other list adapters are getting the same cleanup, so this one should read the same way, with descriptive names. Nothing about its behaviour should change.

Right now onBindViewHolder casts p1 to ThemeColorViewHolder. It stores p2 in holder.position, feeds colors[p2] to Color.parseColor for the card background, and shows the check icon only when SettingsPrefs' stored theme equals p2. onCreateViewHolder inflates R.layout.color_card into p1 without attaching it. None of that is wrong. The names just hide intent, and the neighbouring PlaylistAdapter is moving to parent/viewType, viewHolder/position and v at the same time, so this adapter should match.

I'm only renaming parameters, not restructuring. For example, I could switch the click listener to getAdapterPosition() instead of the position stored at the last bind, but that changes behaviour and belongs in its own change. The existing comment already says it uses the bound position. The local variable holder already exists, so I name the incoming parameter viewHolder to avoid a clash. One inner-class subtlety matters here. The anonymous listener's selectTheme(position) resolves to the holder's position field, not to any method parameter. Renaming onClick's View parameter to v keeps that true. Naming the bind parameter position is also fine, because the listener is created in the holder's constructor, not in onBindViewHolder.

Every use of p2 in the bind method has to be updated: the field assignment, the colors index and the equality check against currentColor. If one is missed, the code won't compile, which makes the rename easy to verify. No test should observe a difference. A quick check that the selected theme row still shows the check mark and that tapping a card still calls selectTheme with that row's index is enough.